The location screen still reaches the view model's list of cared-for entries through its old `items` property, which no longer matches how the view model exposes that list. Location updates and realtime location events should keep updating the entries and refreshing the list as before.

Right now `updateLocation` reads `viewModel.items.value`. If the list is not empty, it writes the new address and time into the first entry's `currentLocation`. It then sets the same list back on `items` so the observers fire and the bound adapter redraws. `onRealtimeLocation` reads the same `items` value and walks every entry with a matching userId. The view model now provides this list through `getEntries()`, so the `items` references in this fragment are probably stale. I would rather point the fragment at `getEntries()` than bring back an `items` property, which would only give a second way to reach the same data.

The risk is in the re-set trick. It only works if `getEntries()` returns the same mutable LiveData instance on every call. If it builds a new one, setting `value` would notify nobody. I still need to confirm that in the view model. The null-value and empty-list guards keep their current behaviour. A test should check two things: after `updateLocation` an observer gets the list with the first entry's address and time updated, and a `RealtimeLocation` event updates every matching entry.